The full-text index loses or hides documents in several cases, and its failures are silent. A document saved but not yet flushed from memory disappears when the store is cleaned. An object that is deleted and saved again before a flush cannot be found. Cleaning while another thread saves can hang or drop entries. Once the index holds deletions, walking all its documents misses some at the end. When searching or indexing still fails after the retries, callers get null or nothing at all. Every saved object must stay findable, and real failures must reach the caller as errors.

Several separate faults are at work here, and the tests map onto them. The first is clean(). It copies the on-disk directory into a fresh one with addIndexes, calls delete(), and renames the copy into place. Documents still buffered in the RAM writer are never part of that copy. To fix it, clean() should flush() before it copies anything. flush already takes the RAM lock and then the index monitor, so clean() and delete() must take _ramLock before synchronizing on this. If they lock in the reverse order, a thread that is cleaning and a thread that is flushing can deadlock. That is probably the hang the concurrent clean-and-save test is built to catch. I note the required order in a comment beside each lock.

The second fault is the save path. _indexValuesWithID takes ramWriter() and adds the document with no lock held. A flush on another thread can replace or close that writer in between, and the new document is lost with it. I will do the add, the docCount check and the possible flush all under _ramLock. flush's lock order puts the RAM lock first, so calling flush from inside that block should be fine, but I still need to check that flush takes _ramLock before the index monitor in every branch. The re-saved-object case is subtler. If the id is still in _ids, which the code treats as a pending delete, the fresh document goes into RAM now and the delete is applied at the next flush. That delete then removes the new entry as well. So when the id is pending, I flush first, and the old delete lands before the new document exists.

The third fault is the loop that walks every document. It stops at numDocs(), but document numbers run up to maxDoc(). Once there are deletions, the loop's isDeleted check skips holes while the live documents at the high end are never reached. Using maxDoc() with the existing isDeleted skip is the right bound. In the term lookup nearby, the TermDocs and the TermEnum are never closed. I will close each one after use. This is not a try/finally, so an exception in the middle will still leak them, but the normal path stops leaking.

The fourth fault is error handling. search and indexValuesWithID retry three times, logging and flushing after each failure. After the last attempt they log "Failed" and then either return null or simply return. I will keep the last exception and throw an IOException that wraps it. Both methods already declare IOException, so callers need no new signature. In the other files, SZFinder should rethrow in the same way instead of returning a null collection, and the query-building reflection failure should turn into a RuntimeException.

The rename after a rebuild fails silently too. In clean() the result of renameTo is ignored, and in flush it is only logged. If the rename fails, the index directory has already been deleted, so carrying on hides lost data. Both places should throw. The two addIndexes copies also need try/finally, so the writer and the source Directory are closed even when the copy fails.

The tests should pin down each case. One saves a document, then cleans, and expects it to be found and counted. Another deletes an object, sets a value, saves it before any flush, and expects a search to return the same id. A third runs clean and save loops on two threads and expects both to finish within the join timeout, with every saved article found. A record that cannot be read should surface as an exception, not as a silent null.